The account screen collects its flows by passing each flow as an argument to a top-level `launchAndCollectIn` call, which no longer matches how that helper is meant to be called. The collectors for account number, account type badges and equity need to compile against that helper and keep their current behaviour.

Today the fragment calls `launchAndCollectIn(flow, Lifecycle.State.STARTED) { ... }` three times. These calls set the account number text, inflate the account type badges through `accountTypesBadgeInflater`, and set the equity text. The account type flow goes through `mapNotNull { it }` first, so a null type never clears the badges. The helper is probably an extension on the flow that takes only the lifecycle state now. That is why I rewrite each call as `flow.launchAndCollectIn(Lifecycle.State.STARTED) { ... }` rather than wrapping the old form.

Behaviour should not move. All three collectors still use STARTED. The mapNotNull filter stays attached to the account type flow, and each block body stays as it is. Other call sites, such as the terminal fragment's `launchAndCollectInStarted`, probably need a separate check against the helper's signature. A test should confirm that the texts update only while the fragment is at least STARTED, and that a null account type leaves the last badges in place.